PushMessage still builds its JSON payload with the in-house parameter serializer, its PropertyName annotations and the in-house byte codec. The project is moving off these utilities, so this class has to serialize with Gson and decode content with the standard Base64 decoder. The JSON must not change: same field names, nulls still written, version-2 output still chosen while no response delay is set, and credentials still blanked after serialization. Push registration and delivery depend on the server accepting exactly this payload, so any drift in keys or null handling would break them.

Today the field names come from util's PropertyName annotations, and toJson uses ParameterSerializer and ParameterBuilder. It picks a builder with includeNulls and setVersion(2) when methodParameters.responseDelaySeconds is negative, and a plain includeNulls builder otherwise, then calls serialize(this) and takes the bytes. Notification profiles are held as a ParameterList of ParameterString values. setContent decodes the content with ByteCodec.decode and turns the bytes into a String in the platform default charset. setClientAuth checks the client id with Codec.isNullOrEmpty. None of this is broken as such. The need is that these util types are being replaced across the project, as other classes such as Message2 are also moving to Gson's SerializedName, so PushMessage has to move with them.

The mapping is almost one to one. Each PropertyName becomes SerializedName with the same value string, so every JSON key stays as it is. includeNulls maps to serializeNulls, setVersion(2) to GsonBuilder.setVersion(2), build() to create(), and serialize(this) to toJson(this). I keep the ternary on responseDelaySeconds as it is, so "no delay set", which is -1 by default, and any negative delay still select the versioned builder. The blanking of securityParameters credentials after the bytes are built stays as it is. The local variable named serializer becomes a new Gson(). It is as unused as the old one, and I am not tidying that here.

For the profiles I use JsonArray and JsonPrimitive rather than converting to a List<String> field. Gson writes a JsonElement field straight into the tree, so the output is a plain array of strings. This keeps the same contract the comment states: a null input list gives an empty array, never a null field. Switching to List<String> would also work, but it would change the field's type and the null and empty rules for no gain.

For Base64 I use BouncyCastle's decoder rather than android.util.Base64. It takes a String directly, does not need flags, and it is probably already a dependency. The result still goes through new String(bytes) in the default charset, and a null content still clears the field. Base64 input the old codec accepted may be rejected here, for example input with line breaks or a URL-safe alphabet. That needs a look at what callers pass. The client id check moves to Codec.isEmpty. I need to confirm that it treats null as empty. Otherwise a null clientId would throw a NullPointerException instead of the "Client has not yet been registered!" ClientException.

Some Gson behaviour needs care. MessageParameters, SecurityParameters and the DeviceInfo type are non-static inner classes. Gson probably skips their synthetic outer-instance fields, which it should for a clean payload, but the output has to be checked for any stray keys. responseDelaySeconds is private, and Gson serializes private fields, so it keeps appearing. I also have to confirm that no Since or Until annotations are expected somewhere, because Gson's setVersion only acts on those. With no such annotations, both builders probably give the same output.

A test should serialize a message with and without a response delay and compare the keys and null entries with the current output. It should check that securityParameters credentials are blank after toJson. It should also show that a null profile list becomes an empty array, that setContent with null clears content, and that an empty or null clientId raises the ClientException.